The tourist store fragment's view binding looks up every view by a raw numeric resource id. Those numbers are only correct for one particular build of the resources. When a layout or id is added, removed or renamed, the ids shift, and the binding then finds the wrong view or none at all. A required lookup then fails at runtime, or a cast to TextView, LinearLayout and the like fails. I want this binding to refer to its views by their named resource ids, matching the other binding classes being cleaned up, so resource changes cannot silently break the screen.

Today the constructor of TouristStoreV2Fragment_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal integers such as 2131297142 for titleBar and 2131297171 for tvAll. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in a field like viewTvAll so unbind can clear it later. The logic itself is fine. The problem is only that each id is a bare number. Nothing ties it to the layout, so the compiler cannot catch a mismatch. The first sign of trouble would be a required-view exception, or a castView type error, when the fragment binds.

The cause is that resource ids are assigned by the resource build and are not stable across changes to the resource set. Inserting one new id anywhere can renumber everything after it. The fix is to replace every literal with the matching R.id constant: titleBar, recycler_view, refresh_layout, tv_all, tv_coupons, tv_filter, iv_filter, ll_filter, include_filter, tag_type, tag_service, tv_reset, tv_confirm, ll_back, tf_change_city and ll_search. The same literal appears twice for each field-plus-click pair except llBack, once in findRequiredView and once in castView, and both uses must get the same constant. I could instead keep the numbers and add a comment or a lookup table, but that keeps the fragility. Named constants are also what the sibling bindings such as NewStoreFragment_ViewBinding, WaitSyActivity_ViewBinding and NewMeGuideFragment_ViewBinding are moving to. NewStoreFragment_ViewBinding already uses R.id.right_icon, so this approach clearly compiles in the project.

The risky part is the mapping itself. I have to confirm each number really corresponds to the name I put in, against the current R class, so that behaviour stays identical for this build. A few pairings look odd and deserve a second look. tflType and tflService bind to tag_type and tag_service. The click-only view stored in viewClFilter binds to tf_change_city. The one stored in viewEmptyView binds to ll_search. Why the fields are named that way is unclear. Still, I keep the ids those numbers already pointed at, rather than "fixing" them to something that sounds right, because that would change which view gets the listener.

The file probably also needs an import of pelvorio.de.tuishuibaoandroid.R, as the other binding files gain. I should check whether it is already imported here before adding a duplicate. The description strings, such as "field 'tvAll' and method 'onClick'", stay exactly as they are, since they only feed error messages. The listener wiring and the stored view fields are untouched. The part of the constructor between llBack and the two click-only views should be scanned for any remaining literal ids, as should unbind.

I should also check that the layout this fragment inflates actually declares every one of these ids with compatible types. castView and findRequiredViewAsType will throw if, say, ll_filter is not a LinearLayout. With named ids that mismatch now surfaces against the real layout instead of being masked by a stale number. Other files still using numeric ids are part of the same effort and need the same treatment.

A test should inflate the fragment's layout and construct the binding. Every required field should end up non-null and of the declared type. Clicking each bound view, including the two that have no field on the target, should reach onClick once per tap, and unbind should clear the listeners without errors. Ideally the test also runs after some unrelated resource is added, to pin down that the binding no longer depends on numbering.